The vendor products screen no longer builds against the current shared fragment and list-adapter base classes. Its class declaration and row-binding override use signatures those base classes no longer have. It needs to compile and behave as before, listing a vendor's products.

Today VendorProductsFragment extends ErrorHandlingFragment with a VendorViewModel type argument. Its adapter overrides bindItem with a nullable RecyclerView.ViewHolder. The sibling fragments (CategoryDetailFragment, MerchantListFragment, BookmarksFragment) are moving to a non-generic ErrorHandlingFragment that hands back its view model through getViewModel() returning BaseViewModel. Their adapters override bindItem with a non-null holder. So this fragment has to follow, or the override and supertype stop matching. The smallest fix is to drop the type argument and make the holder parameter non-null. Keeping a generic variant only here would split the base class for no gain.

I still need to look through the rest of this fragment. It probably needs a getViewModel() override returning vendorViewModel, plus any adapter clear calls renamed as the siblings did. The null check on holder becomes always false, which is harmless, while the item can still be null. A build of the module is the real check. A small adapter test should confirm a non-null item binds and a null item is skipped.